On the Paya transfer confirmation step, the token selection list is only filled when the app is a Harbor build. Other builds that have token enabled and token chosen as the auth method get an unfilled token selector. The token list should be set up in every such build, while hiding the PIN field stays Harbor-only.

Right now one combined condition checks AppConfig.isTokenEnabled(), that tokenOrPin equals "1", and AppConfig.isHarbor(). Only when all three hold does it hide pinTextView and pinField, and then build the tokens list from tokenMap.values() and set up the FontArrayAdapter for the spinner. Two separate concerns share one gate. Because of that, a non-Harbor build with token enabled and "1" selected never gets its spinner adapter. The user has nothing to choose from there, and any later read of the selected token probably fails or comes back empty.

I'm splitting the condition. The outer check keeps token-enabled and "1", and a nested isHarbor() check wraps only the PIN-hiding part. Putting the spinner setup in a second block would also work, but it would repeat the shared condition. The existing comment about spinner order following HashMap iteration still applies and stays as it is. A test should cover two cases. A non-Harbor config with token enabled and "1" should have a populated spinner with the PIN still visible. A Harbor config should keep its current behaviour, with the spinner filled and the PIN hidden.